The order message list misbehaves when paging. Scrolling to the bottom can fire several page requests at once, so pages get skipped or rows appear twice. When the server returns an empty page, or a page request fails, the next scroll asks for a page further on, so data is lost. A pull-to-refresh during a pending page request lets the old reply land in the freshly cleared list, mixing old and new data. Clearing the list on refresh also doesn't update the visible rows right away. Paging and refreshing should stay consistent.

Right now `onLastItemVisible` calls `requestOrderList()` every time it fires, and nothing remembers whether a 701 request is already pending. Each call shows a loading dialog and posts to the server. `pageIndex` is probably advanced inside the request path: nothing else in `bindOrderList` or the callbacks moves it forward. So two quick "last item visible" events ask for two consecutive pages before either returns. Replies can then arrive in an order that skips or duplicates rows. The empty-page branch in `bindOrderList` shows the "no more" toast but leaves `pageIndex` where it is, and `networkFailure` does nothing. In both cases the next scroll asks for a page past the one that never arrived.

My fix is a `loading` flag. `requestOrderList` sets it, and one small routine clears it when any 701 reply comes back. The scroll listener then simply ignores events while `loading` is true. I thought about cancelling the in-flight request instead, but I'm not sure `ZenviDexNet` can cancel, and a guard flag is much less invasive. To put the counter back in step, I decrement `pageIndex` on an empty page and on `networkFailure`. Then the same page is asked for again next time.

Refresh is harder. The refresh listener clears `orderList` and probably resets the page counter before requesting. If a page request is still pending, its reply would be appended to the cleared list. I don't start a second request alongside it. Instead I set `refreshPending`, and when the pending reply arrives, the shared finish routine clears the flag, issues a fresh request and tells the caller to drop the stale result. `networkSuccess` then breaks out without parsing. `networkFailure` skips its decrement, because the refresh has already reset the counter. After `orderList.clear()` I also call `adapter.notifyDataSetChanged()`, guarded for a null adapter, so the screen stops showing rows the list no longer holds.

For `networkError` I run the same finish routine before handing off to `NetworkCallbackHelper.networkError`, so `loading` can't stay stuck at true. I don't decrement there. Whether that helper also ends up calling `networkFailure` still needs a look. If it does, the finish routine would run twice for one reply, and after a pending refresh the second pass could decrement the counter of the new request. The fixed 500 ms close of the refresh indicator stays as it is.

Tests should pin down several things. Repeated last-item events while a request is pending produce exactly one request. An empty page, and a failure, both leave the next request asking for the same page. A refresh during a pending request drops the stale reply, issues exactly one new request, and shows only that request's rows. A refresh with nothing pending behaves as before.